The bind-mobile fragment still depends on the old misspelled `kernal` package for its event bus, toast and string helpers, and it uses the toast helper under its old name. The shared kernel library now lives under `kernel`, and its toast helper is named `ToastUtil`. Move this fragment over to the renamed package and helper so it builds against the current kernel library and matches the other login screens. The phone and image-code checks should behave exactly as they do now.

Right now BindMobileFragment imports RxEvent, ToastHelper and StringUtils from `com.sohu.focus.live.kernal`. It calls ToastHelper.show in three places: isInputValid when the phone number fails StringUtils.isPhoneNumber, checkPhoneNotEmpty, and checkImageCodeNotEmpty. The sibling login fragments are moving to the `kernel` package and calling ToastUtil.show with the same message arguments, so this fragment needs the same treatment. If it doesn't, it probably breaks once the old package goes away.

The fix is to repoint the three imports to `kernel.bus.RxEvent`, `kernel.toast.ToastUtil` and `kernel.utils.StringUtils`, and to swap each ToastHelper.show for ToastUtil.show with the same text. The focus requests and false returns after each toast stay as they are. I'm not adding a compatibility alias, because the other call sites are migrating directly. I should still check that `kernel.utils.StringUtils` has isPhoneNumber and isEmpty with the same semantics. In another fragment, encode became md5, so methods on the new class may not line up one-for-one. I also need to check how RxEvent is used elsewhere in this fragment. A test should confirm that an empty phone field, an empty image code and a malformed phone number each still show their toast, return false and move focus to the right field.